CustomerDetailFragment no longer fits the rest of the project. It imports HttpRequest from a package that other screens no longer use. It calls unclear one-letter methods where ordinary Fragment calls belong, and it uses an unreadable string helper. It also overrides base-class hooks under names that sibling fragments have dropped. The screen should build against the current base classes and utilities again. It must keep behaving exactly as it does now: the same arguments, the same field editors, the same label matching, and no presenter or loading target.

This fragment builds its instance in newInstance by putting "state" and "type" into a Bundle and handing it over through fragment.g(bundle). Each click case in the handler opens InputCustomInfomationActivity through o(), passing a field number from 1 to 5, the row's description and the always-false editable flag. textOrEmpty and the label-matching block both rely on uikit.common.util.c.d.b. The method names make it likely that this is an emptiness test. The fragment also overrides checkStatusView and getContentView, and both return null.

The cause is that the names this file uses no longer match the code around it. ChangeHistoryFragment, which extends the same BaseMvpFragment, imports HttpRequest from network.request. It passes arguments with setArguments and gets a context with getContext(). It overrides createPresenter and getLoadingTargetView instead of checkStatusView and getContentView. PersonalInfoEditFragment has the same kind of one-letter calls, which become getArguments, getActivity, getString and getResources. Since these fragments are being moved together, this one should follow the same pattern so that its overrides actually bind to the base-class hooks.

I want a straight rename with the logic untouched. I could wrap the unclear calls in local helpers to keep the edit smaller, but that would leave two names for one thing, and the sibling fragments already use the plain Fragment API. The same goes for the string check: I'll call uikit.common.util.string.StringUtil.isEmpty in both places, as the other utilities do. I won't add a private null-or-empty helper here, because that would copy something that already exists.

The edge cases are about keeping meaning the same. textOrEmpty has to return "" for null and for an empty string, and the content otherwise. That only holds if StringUtil.isEmpty treats null as empty, so I still need to check that against the old helper. Whether whitespace-only input counts as empty also has to match, or descriptions could change. The label match must still run only when labelParentCode is non-empty and customerLabels is not null. The raw values have to stay on screen otherwise. Both overrides keep returning null. I need to confirm that BaseMvpFragment declares createPresenter and getLoadingTargetView with these exact signatures, so the @Override annotations compile. I also need to check that a null presenter and a null loading view are handled there as they were before. Any other callers that still import network.http.HttpRequest need a look, because the whole module should move at once.

A test should create the fragment through newInstance and check that getArguments() gives back the "state" and "type" values. It should check that each of the five rows starts InputCustomInfomationActivity with field numbers 1, 3, 4, 2 and 5 and with editable set to false. textOrEmpty should be covered for null, for "" and for a normal string. For the label block, the status description should change only when the parent code is non-empty, the list is loaded and some entry's dictionary code matches. It should stay as it was when the code is empty or the list is null.